On the message-notification settings screen, when the system has notifications turned off, tapping the first switch brings up a tip that asks the user to enable notifications. If the user closes that tip without acting on it, the switch can still end up looking on. That misstates the user's real setting. The switch should stay off after the tip is dismissed.

When switchBt1 is tapped and the app's notifications are disabled at the system level, MsgNotificationActivity shows a tip with a close button, iv_close. The switch probably flips on from the click itself before the tip appears. Closing the tip then does not put it back, so the screen reports notifications as on when the app cannot deliver them. The fix belongs in the activity's close handling: dismissing the tip unread should restore switchBt1 to unchecked. Each other way out of the tip also needs a check that it leaves the switch consistent. I would rather reset the switch on close than block the click before the tip shows. The tip's whole purpose is to respond to that click.

The test goes in SettingsTest. Under Robolectric I can simulate disabled system notifications with shadowOf on NotificationManager and setNotificationsEnabled(false). The test signs in, opens the activity, clicks switchBt1, then clicks iv_close on the activity's screen. It asserts that switchBt1 is not checked. That needs imports for NotificationManager, View and shadowOf.